On the game list, tapping the easy level item when a join can't start leaves that item disabled. It never becomes tappable again. The item should stay usable unless a join request is actually underway, so players aren't locked out of the easy level.

In onClick, the item_game_lv_choose_1 case always calls easyChooseView.setEnabled(false) and then joinGame(0). Only the two callbacks of the GameApi.quickStartRoom request turn the item back on. The existing comment in joinGame already notes the problem: when no request is started, nothing re-enables the item. I believe joinGame's request path is gated on MApplication.isCanJoinGame(), but I need to confirm that against its guard. When that gate is closed, the click disables the item and nothing undoes it.

The smallest fix is to disable the item only when MApplication.isCanJoinGame() is true, which matches the condition that leads to a request. Making joinGame re-enable the item on its early-exit path would also work, but it spreads the enable/disable logic across more places. Both checks run on the click path, so they should agree, provided joinGame's condition is exactly this call. I'll reword the comment in joinGame to describe the new behaviour.

A test should cover two cases. When joining is not allowed, a tap leaves the easy item enabled. When joining is allowed, the item is disabled until a callback fires.